The send button on the gift-a-friend screen is out of step with that screen, its list adapter and its view model. It reads the selected friend and the wallet balance from places that no longer hold them, and it calls the wrong purchase action. Sending a gift should again use the current selection, the balance the view model has loaded, and the view model's purchase call.

In the send branch of the click listener, the code reads `selectedUserIds` from the adapter and shows the "select a friend" toast when it is null or empty. It parses the price, compares it with a `balance` string read straight off the fragment (null becomes "0"), and then calls `sendGift` on the view model with `productId`, `priceId`, the ids and 0. The fragment, adapter and view model have moved on. The adapter now exposes a single `selectedUserId`. The balance lives in the view model's `balanceState`, not in a fragment field. The purchase call is `buyProduct`. Nearby code is being updated to read fields directly, but this one reads the balance through the view model instead.

I read the balance only when `balanceState.getValue()` is a `State.Success`, cast its data to String, and otherwise fall back to null. The existing "0" default then applies, so a loading or failed balance counts as zero. I keep the empty-selection toast and the argument order unchanged. A test should check four things: the toast appears with no selection, a Success balance is used in the comparison, a non-Success state is treated as "0", and `buyProduct` receives the product, price, selected id and 0.